The topic block test only covers one of the live notifications a post can get. It checks that an update to the post arrives, but nothing shows that a reply inserted into the post appears under it, or that a removed reply disappears. These notifications are how a feed stays current without a reload, so a silent break would leave users with stale comment lists. I want the same test to prove that an insert notification targeting the post adds the reply beneath it in order, and that a remove notification targeting a comment takes it away. The existing update check should stay as it is.

Today the test shows the post fixture with `reload_on` set to `feed:p1` and registers the reload triggers. It then sends a single `blocks:update` broadcast through LocalBroadcastManager inside `stopsIn("unscramble")`, idling the main looper there. After that it applies the content part of the update by hand and checks the block set up again. The insert and remove paths are probably handled by the same receiver, but nothing exercises them. The fixture's post already carries one comment, `c1`, with the text "Nice", which gives me a baseline to check against.

I will pull the broadcast into a small local helper that takes the notification name and data, sends the intent and idles the looper. Insert, remove and update then read the same way, and the update call inside `stopsIn` shrinks to one line. To read the comments I walk the children of `viewHolder.llInnerBlocks` and collect the text of any `tvComment`, skipping children that have none. That way the check compares what is actually on screen, not an internal list. The insert sends a `block_feed_reply` with id `c2` and message "Me too", targeting `p1`, and I expect "Nice" then "Me too". The remove targets `c1` itself, not the post, and I expect only "Me too" to remain.

Order matters. The update stops at its guard and never completes normally, so insert and remove must run and be asserted before it. That also confirms neither of them hits the same stop. The assertions fix both content and position, so an insert that lands at the top or a remove that misses would fail. The test name grows to cover all three notifications, and the update part stays as it was.